The XdDaoru view binding, like the app's other hand-written ViewBinding classes, calls ButterKnife helpers through unclear names such as butterknife.b.c and never implements unbind(), so it probably does not compile against the ButterKnife library. The binding should build and wire topBar and list.

XdDaoru_ViewBinding binds target.topBar and target.list through c.c(source, id, description, type), imported from butterknife.b.c. That name is unclear and probably does not exist in the ButterKnife artifact we depend on. The class also claims to implement Unbinder without defining unbind(), which the interface probably requires. The fix is to call the public helper butterknife.internal.Utils.findRequiredViewAsType with the same ids, description strings and target classes. I also add an empty unbind(), since this binding holds no listeners or views that need releasing.

The same pattern recurs across the activity and fragment bindings. Where click handlers exist, the anonymous b subclass with a(View) becomes DebouncingOnClickListener with doClick(View), and c.b becomes Utils.findRequiredView. Other bindings still need a look. A test should confirm that each required id resolves to the expected type and that a missing view fails with the field description.